The novel reader's tests do not cover two user paths. On the TV build, nobody checks that picking 看小说 from the apps grid actually opens the bookstore with its book list. In search, nobody checks what happens when the query is empty. Both should be pinned down so a regression in TV navigation, or in the empty-search message 请输入关键词, gets caught.

The existing tests in NovelFromStartTest open the reader directly through open() and exercise search by title and the novel-tab filtering. Nothing goes through the TV launcher. I want a test that launches the host in TV mode with AppHost.launch(tv = true, seconds = 5), clicks nav_apps, and idles the main looper. Then it measures and lays out rv_apps so its children exist, and clicks the child whose texts contain 看小说. The TV grid's RecyclerView needs a forced measure and layout, probably at a large size like 1920 wide, or childCount stays zero under Robolectric. Instead of trusting that the click did something, I take the nextStartedActivity intent from the shadow and build YangshiActivity from it. After settle(3) I assert that the first name is 星海远航, which ties the launcher entry to a bookstore that has loaded.

For search, the cheapest extension is to reuse the existing local search helper inside the current test. I call it with an empty string before the real queries and assert that ShadowToast.getTextOfLatestToast() is 请输入关键词, which needs the ShadowToast import. Putting it first matters: a real search run earlier could leave a different toast as the latest one. No production code changes. The tests only pin behaviour I expect the app to already have.